When a player lands on the server, nothing in the mod reacts to the fall. Worn artifacts such as the Lucky Horseshoe or Angel Wings should cancel fall damage, but a long drop still hurts. Thin ice should break under a player who lands on it, unless they are wearing Ice Skates, and today it never breaks. Fall landings need to reach the player's worn artifacts and the block under their feet, and an artifact should be able to stop that block's landing behaviour. These accessories and blocks only behave as described once landings are handled.

CommonProxy already subscribes to living events. Death is handled, and hurt events go through the player health data so defense can scale the damage. No handler listens for LivingFallEvent. The artifact and block interfaces have fall hooks that nothing calls: IArtifact.onPlayerFall, IFallCallable.onPlayerFall, IPlayerCollidable.onFallen and IFallCallPreventionArtifact.preventBlockFallCall. That is why a horseshoe does nothing and thin ice stays intact.

I'm adding one @SubscribeEvent for LivingFallEvent in the proxy, next to the hurt handler. It only acts for an EntityPlayerMP that has PlayerDataTC, so the work stays on the server, where the artifact inventory is authoritative. I find the block under the feet at the player's position, 0.2 below their y, so the lookup falls inside the block being stood on and not the air cell above it. I then go through every slot of pd.artifactInventory. Each IArtifact gets its onPlayerFall with the stack, the slot index, the player data and the event, so a horseshoe can cancel the event or zero the damage itself. In the same pass, if the block is IFallCallable, any worn IFallCallPreventionArtifact may veto the call. After the loop the block's onPlayerFall runs only if no artifact vetoed it. IPlayerCollidable.onFallen runs either way, because the veto is described as covering only the fall call.

I'm putting the loop here rather than inside the hurt handler because a fall that a horseshoe cancels may never produce a hurt event, and the ice has to react whether or not damage is dealt. A separate loop for vetoes would read the inventory twice for no gain, so one pass does both jobs. Empty slots hold the empty stack, and its item is not an artifact, so they fall through both checks.

Edge cases I need to handle. Every artifact's fall hook still runs even after a veto. Nothing stops the loop early, so an artifact placed after the skates still gets its hook. A block can implement both interfaces and get both calls. Non-player entities and players without data are skipped. The code does not check whether the event was already cancelled, which is probably what we want so blocks still react. Thin ice and the skates probably need their IFallCallable and IFallCallPreventionArtifact implementations checked to confirm they do what the test expects.

The test should pin down three things. A drop from 170 onto the column at x −400 hurts a player at 50 health with no artifacts. The same drop leaves health at exactly 50 with the Lucky Horseshoe or the Angel Wings worn. Thin ice placed at (−410, 149, 1500) survives a landing from 155 with Ice Skates worn and turns to air without them. The test finishes with a drop from 151 onto the x −400 column to leave the player in a sane state afterwards.